On the VOD tab, the year dialog on the drama page and the region bottom sheet on the local page fail when the system recreates the activity while either is open, for example after a theme or configuration change. The fragments have only constructors that take arguments, so the system cannot restore them. Even if it could, the restored dialog would no longer have the page's listener, so a tap would do nothing. When the activity is recreated, the dialog or sheet should simply be gone. The page underneath should come back normally, and the user can open the picker again.

Today SelectYearDialog and SelectLocalDialog are built only through constructors that take a context, the current option and, for the year dialog, a year list. The page that opens them sets its own click listener on them. When the activity is recreated, the fragment manager tries to bring back every shown fragment through a no-argument constructor. These dialogs have none, so restoration fails. The listener and the passed-in data never survive anyway, because they are plain fields and not arguments.

I could put everything into arguments and try to reconnect the listener to the parent page after recreation. But the listener is a lambda or callback from the drama or local page, and rebuilding that link is fragile. A picker is a short-lived choice, so closing it is an acceptable result. My plan is to give each dialog a no-argument constructor that passes nulls or empty values through, and to check in onCreate whether a listener is present. If there is none, the dialog calls dismissAllowingStateLoss, because state may already be saved during restoration. For SelectLocalDialog this means the context parameter becomes nullable and the check uses the lateinit isInitialized test. The year dialog's adapter is built from a null context in that case, which is probably fine because the dialog closes before onCreateView uses it, though that needs a look. AgeLimitDialog gets similar treatment elsewhere, moving logined into arguments so it can be restored instead of dismissed.

One edge case is a normal open. The listener must be set before onCreate runs, which holds as long as callers set it before calling show. I should confirm that at each call site.

The tests should recreate MainActivity through the ActivityController with the VOD tab selected, reach the category fragment's child fragments, and open each dialog by clicking. For the local page, the test first moves the ViewPager2 to the local page. After recreate, each test should wait until the page's view exists again and no SelectYearDialog or SelectLocalDialog remains among the category fragment's child fragments. That pins down both that restoration succeeds and that the orphaned dialog closes.